The Firebase messaging tests build every push payload as a long hand-escaped JSON string, and nearly the same post, comment and link payloads are retyped in several tests with small, meaningless differences ("t", "x", "a", "b"). This makes the tests hard to read and easy to break: a single misplaced quote or escape gives a confusing failure, and changing the payload shape means editing many lines. The tests should describe each notification by only what matters (which post, which user, which image) while still checking the same titles, tags, icons, inbox rows and tap targets.

Right now each test in FirebaseMessagingTest passes a full JSON literal to deliver. The post payload appears twice, with one copy splitting the string around server.baseUrl() for the image. The comment and message payloads appear five times with different id_com values, titles, texts, id_news, cat and mobile. The link payload appears twice with different title and text. The only fields that actually separate the cases are id_news, the image for posts, and the recipient mobile for comments. Everything else is filler that adds noise.

So I plan to add three small builders beside the existing title helper: one for a post that takes the news id and the image, one for a comment that takes the news id and the mobile, and a single constant for the link. A message is simply a comment whose id_news is "0", so it does not need a builder of its own. I prefer this to a general JSON builder or a map-to-JSON helper. The payloads are fixed, and a helper with named string parameters keeps the call sites readable without adding a dependency or a new abstraction.

Unifying the filler changes some values that are asserted. The comment text is now "سلام" everywhere, not "قیمت نهایی؟". So the comment notification title becomes "نظر جدید بر روی آگهی شما ثبت شده / سلام | مشاهده و پاسخ 👈", and the third inbox row becomes "comment نظر روی آگهی سلام 12". The message row still reads "message خوش آمدید سلام", because the shared title and text are exactly those. The link keeps "جشنواره / تخفیف". The tap test now uses the richer titles, but it only checks components, the action, the data and that the screen contains the id, so it is unaffected.

There are edge cases I need to confirm before trusting the shared builder. The message payload used to carry cat "0", and it will now carry "3". The expected tag is still "inbox#0#0#nolink", and comments already report cat 0 in their tag ("comment#12#0#nolink"). That suggests the service chooses message or comment from id_news and drops cat for these payloads, but I need to check the messaging service to be sure. The comment and the message also now share id_com "7". If the service or the inbox table dedups or keys on id_com, the third row count could change, so that needs a look as well. For the foreign-user case, only the mobile has to differ for deliver to return null, and the builder keeps that as the only difference.

The post image value "null" in the tap test is passed as the literal string, the same as before, so the no-image path is still covered. The post test still builds its image URL from server.baseUrl(), so the bitmap comparison on the large icon is unchanged.

Nothing outside this test class has to change. The neighbouring MobilesPriceTest is getting a similar clean-up of duplicated setup, but that is separate. The tests should keep pinning the same behaviour: the post notification's title, tag and downloaded large icon; comments going only to the stored user, with the msg small icon and no large icon; messages for id_news "0" routing to the inbox tag and homepage; links reaching everyone and opening an ACTION_VIEW intent; and the three inbox rows in newest-first order with their types and texts.